The CAD page settings class that image rendering casts to and passes around has a one-letter name, `b`. Code in `ImageRendererBase`, the page renderers, the DWG handler and the HTML converters has to cast to "f.b", which says nothing about what the object is. That makes the rendering path hard to read and easy to confuse with other one-letter option classes. The type should have a clear, descriptive name everywhere it is used, and rendering behaviour must stay exactly the same.

Today `process` in `ImageRendererBase` casts `pageSettings` twice: it casts it to `com.belvovio.viewer.internal.c.a.cd.f.b` before passing it to `pageRenderer.getPageInfos`, and it casts again before `finishDocument`. `createPageRenderer` also casts `options.bnG()` to that same type to call `bpr()`. The casts are correct, but a reader has no idea what `f.b` is. The `saveoptions` package has its own `b` as well, which makes it worse. I'll give the class a real name, `CadRenderOptions`, because it carries the settings each page is rendered with.

I'm doing a straight rename and leaving the design alone. I'm not wrapping the class or adding an interface, because the casts and the `PageRenderer` signatures depend on that exact concrete type. So in this file I only change the cast targets. The `PageRenderer` interface has to change too: `getPageInfos` and `finishDocument` should take the renamed type. Every implementation of its `a(...)` method, such as `StpRenderer` and the layout renderer `d`, needs the same update. So do `DwgImageHandler`, the default construction in `InsertEntityHandler`, and `CadHtmlConverter`. The similar `saveoptions.b` gets its own descriptive name in the same pass, and I'll search the project for any remaining references to both.

Nothing at runtime should change. A wrong settings type still throws `ClassCastException` at the same casts. `finishDocument` still runs after an early stop and still does not run when rendering throws. The tests should check two things: the code compiles against the new names, and rendering still returns the same page list and output for CAD, STP and STL inputs.